Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Toolbar). These casts are redundant now that the lookup returns the expected type generically. The lint warnings and visual noise should go, with no change in behaviour.

In the invitation dialog presenter, statusMessageText and emailHandoffImage are looked up through mInvitationDialog.findViewById and cast to TextView and ImageView by hand. The same pattern shows up in activities, fragments, adapters and view holders. Some of them already assign findViewById to a typed field without a cast, as mTitle and mCloudStorageStatusIcon do. That tells me the compile SDK's findViewById is generic and infers the target type, so the casts add nothing. I intend to drop the casts everywhere rather than introduce a helper. Plain generic inference is the idiomatic approach and already works in parts of this codebase.

Runtime behaviour does not change. The generic version still casts at the assignment site, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. One edge case needs care: a cast that is used as a receiver rather than assigned has no target type to infer from, so I will keep those casts. No new tests are needed beyond a clean compile. The existing screens should still show the dialog status text and image as before.